A test in AccountJobsTest drives LoginActivity's admin dialog with a bad admin password by hand. That repeats the dialog-filling steps that the shared bind helper in the base test case already performs. The duplicate steps should go, so the test stays short and follows dialog changes in one place.

Right now AppTestCase.bind starts LoginActivity and opens the action_settings menu. It grabs the latest AlertDialog, sets the three EditText fields to "admin", "admin789" and the user, and clicks the positive button. The AccountJobsTest case needs the same steps with a wrong password ("mala"), so it copies them inline with fully qualified List and EditText names. If the dialog layout or field order changes, both copies need fixing. I also can't just call bind, because it hardcodes the password, creates its own activity and waits for the success toast.

So I'll split the dialog-filling part out of bind into a static helper. It takes the existing LoginActivity, the admin password and the user, and it only fills the dialog and accepts it. It does not wait for any toast, so each caller checks its own result. bind becomes start, then the helper with "admin789", then the success toast wait. The test calls the helper with "mala" and "tienda1" and still asserts the "Error: Revise datos de cuenta tipo admin" toast. The field order (user, password, target account) must stay exactly as before. Other tests that copy this dialog sequence probably need a look too.